Saving and sharing a wallpaper from the full-screen viewer is unreliable. The download button checks and asks for read storage access, yet it writes a file, so a user who has granted only read access gets a failed save. Large wallpapers sometimes never save at all, and no "Image Saved" toast ever appears. If the "Wallpaper App" folder cannot be created, the app crashes instead of reporting an error. Shared images go out as a plain file path that other apps often cannot open. Downloads should ask for write access, always finish, and report failures, and shares should be readable by the receiving app.

Today `piccaso_download` passes an anonymous `Target` straight to `Picasso.get().load(url).into(...)`, and nothing else references it. Picasso holds a Target only weakly. With small pictures served from the memory cache, the callback fires at once and the problem stays hidden. With a wallpaper-sized picture the load is fresh and asynchronous, so a garbage collection can drop the Target before `onBitmapLoaded` runs. The save then never happens and there is no toast. I'll keep the Target in an activity field until it is called. That is the smallest fix, and it keeps the existing callback body as it is.

The permission check asks for `READ_EXTERNAL_STORAGE` in both `checkSelfPermission` and `requestPermissions`. But the work is writing a JPEG under `Environment.getExternalStorageDirectory()`. Both places should use `WRITE_EXTERNAL_STORAGE`. Probably the manifest needs a look too, so that the write permission is declared there.

When something already occupies the "Wallpaper App" path, for example a plain file, `mkdirs` fails quietly and `listFiles()` returns null. `onBitmapLoaded` then throws on `file.length`, and `checkfileindir` throws in its for-loop. In the download path I'll treat null like an empty folder and carry on to the write. The `FileOutputStream` then fails, and the existing catch toasts a message beginning with "Exception ". In `checkfileindir` a null listing simply means the file is not there, so it returns false.

For sharing, the intent currently carries `Uri.fromFile` for `localimage.png` in the cache dir. On newer Android versions that is either rejected or unreadable by the receiver. I'll switch it to a `FileProvider` content Uri for the same cache file and add `FLAG_GRANT_READ_URI_PERMISSION`. That needs a provider entry in the manifest with an authority and a paths resource covering the cache directory, which I still need to write. The share-building code further down the activity is where the Uri is made, so that part changes as well.

The tests need to pin down four things. The first is that a large PNG written to the temporary folder, far bigger than Picasso's memory cache allows, still ends in the "Image Saved " toast and a non-empty `sunset.jpg`. I'll call `System.gc()` right after the click, so that a weakly held Target would actually be lost. The second is that with only read access granted, the click toasts "permission not granted" and requests the write permission. The third is that a plain file sitting at the folder's path produces a toast starting with "Exception " rather than a crash. The fourth is that the share intent carries the read-grant flag, and that its stream resolves through the provider to a size matching the cached file.

That share check needs help in the shared test base. A `readsBack` helper can check that the scheme is content, resolve the provider by its authority, build it through Robolectric, and query `OpenableColumns.SIZE`. `FileProvider` caches its path roots in a static map that lasts for the whole process, while each test gets a fresh temporary folder. So the base setup has to clear that cache before every test, or later tests will resolve against stale roots.